The coupon verification result is typed as `CouponGroup`. That name suggests a collection of coupons, but the type is only a success/failure answer from `verifyCoupon`. Callers of the API, the verify job and its event are misled by it. The type should carry a name that says it is the verify-coupon response.

Right now `BooleanResponseJSONImpl` implements `SuccessResponse` and `CouponGroup`, and it holds a single boolean. `CouponGroup` is an empty interface extending `SuccessResponse`. `InternalFactoryImpl.createVerifyCouponResponse` builds it from the JSON. `BusinessApiImpl.verifyCoupon` returns it through `ApiResult`, and `VerifyCouponJob` posts it in a `VerifyCouponEvent`. The name "group" has nothing to do with what the type carries, which is just whether verification succeeded. I could leave the name alone and add documentation, but a clear type name is the cheaper fix. So I'll rename the interface to `CouponVerifyResponse` and keep it extending `SuccessResponse`, so nothing about its shape changes.

The rename has to reach every reference. That covers this class's import and implements clause, the `InternalFactory` interface and its impl, the `BusinessApiImpl` signature and Javadoc, and the job, its event and the injector generics. There are probably also `BusinessApi` and event subscribers that still need a look. No behaviour changes, so the build compiling is the main check. A test could confirm that `createVerifyCouponResponse` still yields a `BooleanResponseJSONImpl` whose success flag matches the JSON.